The team settings binding exposes its views only under layout-derived field names such as teamPromptSwitch, rlTeamMember and vDiv1. The team settings screen refers to the same views by its own shorter names: the prompt and verify switches, the join-auth text, the member, team-name, join-auth, authentication and admin rows, and the admin divider and dividers 2 through 5. Those names do not resolve against the binding. The binding should offer the screen's names for these views so the screen compiles and works against it.

The generated-style TeamSettingsBinding takes every view as a positional constructor argument and stores it in a field named after its layout id: teamPromptSwitch, teamJoinAuthSwitch, tvTeamJoinAuthState, rlTeamMember, rlTeamName, rlTeamJoinAuth, rlTeamAuthentication, rlSetTeamManagers and vDiv1 through vDiv5. The screen code probably uses different names for the same views, such as promptSwitch, verifySwitch, memberLayout and adminDivider. It cannot reach them through the binding, so something has to bridge the naming.

I could rename the existing fields, but other code probably still uses the layout-derived names, so renaming risks breaking it. I could also look the views up by id, but every view here is already passed into the constructor. The simplest way is to add public final fields of the same view types under the screen's names and assign each one from the matching constructor parameter, right after the existing assignments. Both names then point at the same view instance. Two of the pairings need care because the names differ in meaning. verifySwitch should be teamJoinAuthSwitch, and adminLayout should be rlSetTeamManagers. vDiv1 becomes adminDivider and the other dividers keep their numbers. The sibling bindings for room assistant and room settings get the same treatment. Where a view has no constructor argument, they fall back to findViewById.

Because the constructor arguments are positional and many share a type, a test should build the binding and check that each alias is the same object as its source field. Examples are promptSwitch against teamPromptSwitch, and adminLayout against rlSetTeamManagers. That catches any crossed wiring.